Each simulation page test builds its own host for the applet today. Some pass a constructor array with a hard-coded size, and one wires up a frame, stub and context by hand. The job tests also sleep for fixed times before they read the meters. Page tests should open the real HTML page by name through one shared host, so they run the same way as a user's page. They should wait on an observable condition, not a clock, because fixed sleeps make the tests slow and flaky.

The gas law test creates an SpmPage from an array holding a new IgSimApp with 720 by 460, and reaches the simulator through page.sim(). That page object is specific to this simulator family. The lab test in another package does the same job with its own Frame, AppletStub and proxied AppletContext. I want every page test to go through the shared applethost Page, opened from the page file, e.g. "ideal-gas.html". Then the page's own markup and parameters decide how the applet starts, instead of each test guessing them. Page exposes the simulator as a field, sim, so the call becomes page.sim.SimInfo.getResource(...). Because Page.open needs no checked exception, the throws clause on the test method can go.

This test drives the gas state directly through the sight's methods and checks Gay-Lussac with tolerances. It never runs the clock, so it needs no wait. The job tests do need one. There, fixed sleeps become Page.waitFor on a condition: the meters have started, or the reading has risen past its start value. The failure message from waitFor carries what the old assertTrue used to say. The page files must exist under the names used, and the assertions should still hold unchanged once the page opens.